In the mall info service facilities screen, once the details stack has been filled for one response, later responses never put a facility into the details stack and list every facility as a section. Each fresh response should again pick its first facility with opening hours for the details stack.

Right now isFirstDone is a field on the fragment. Once it is set after filling the details stack, it stays true, and later responses leave firstIndex at -1 and list every facility. Inside the response handling, firstIndex is already reset to -1 on each call, and the selection loop is meant to pick the first facility with non-empty opening hours. But the stale flag from an earlier response probably short-circuits that pick, so a refresh or second load lays out differently from the first.

The smallest fix is to clear isFirstDone next to where firstIndex is reset, at the start of each response, and to update the field's comment to match. The field itself stays, since the loop still relies on it within one pass. If no facility has hours, firstIndex still stays -1. A test should feed two responses in turn and check that each one puts the first facility with hours into the details stack and lists the rest, including one where items 0 and 1 have no hours and item 2 does.